The order list API interface uses unclear single-letter type and annotation names (`e_2`, `d_2`, `q`) for its return type and request annotations. It also reaches the Retrofit factory through a `companion` member and a `create` call that likely do not match the factory's real API. The interface should be written against the standard RxJava `Observable` and Retrofit `GET`/`Query` annotations, like the other API interfaces, so it reads clearly and builds. The order list request must behave exactly as before.

Right now `OrderApi.getOrderListData` declares an `e_2<BaseListResp<ArrayList<OrderBean>>>` return and marks the endpoint and its `type`, `page` and `limit` parameters with `d_2` and `q`. It is unclear what those names resolve to, and nothing else in the app should depend on them. The sibling API interfaces (task, user, city, information) are being moved to `io.reactivex.Observable` and `retrofit2.http` annotations at the same time, so this one has to match. The `OrderApiDefaults.getOrderListData$default` helper also returns the raw `e_2` type. The lazy provider calls `RetrofitFactory.companion.getInstance()` and then `create(...)`, which I expect to switch to `Companion` and `createService`. I still need to confirm those names on the factory.

I am keeping the defaults helper instead of folding its logic into callers, because `OrderListModelImpl` calls it with mask 4. That mask fills in only the limit default of 10 and passes `orderType` through, even when it is null. Per the comments, bit 0 leaves `type` null, and a non-null `superMarker` always throws. Only the helper's return type changes, so its masking must stay exactly as it is. `OrderListModel.requestOrders` and the cast inside `OrderListModelImpl` have to move to `Observable` at the same time, or the build breaks. A test should check that a page request goes to `api/v1/my_task_order` as a GET with `page`, `limit=10`, and the given `type`. It should also check that a null type probably drops out of the query string.